When void orders are filtered by a date range, the lower bound currently starts at the last day of the start month, not the first. Voids dated earlier in that month are dropped from the total. The range should cover the whole start month.

The check compares ord.get("voidDate") against two bounds built by prefixing "25" to sd and ed. For the upper bound it appends the last day of month ed, computed with DateInfo.dayOfMonth, which is correct. The lower bound uses the same expression on sd, so it starts at the last day of the start month. That contradicts the comment, which says the range runs from the first day of st to the last day of et. As a result, any void dated before the month's final day is excluded, and sum never picks up its detail.

The fix is to make the lower bound "25"+sd+"01". A fixed "01" needs no day-of-month lookup, and it matches the string format M.cmps compares. The upper bound stays as it is. The debug println still prints only the void date and the end bound, so it needs no change.

A test should show that a void dated on the 1st of the start month, or mid-month, is now included. It should also show that a void on the last day of the end month is still included, while one the day after is not.